The game screen's dialog handler no longer fits the rest of the game. It can't be constructed from outside its own class. It reads game state through an accessor the engine no longer offers. It calls activity methods for closing, board refresh and congratulations that no longer line up with the activity. It also does not cover every callback the UI listener expects. As a result, pressing play on the main menu cannot open a working FreeCell screen. I want the handler brought in line with the current engine, activity and listener contract, so the game opens and plays end to end.

Right now GameDialogHandler has a private constructor. Its only reference to the activity is passed in there, so nothing outside the class can make one. The activity needs to create it as its dialog controller, so the constructor has to become package-private. The same is true of GameEventHandler, and I'll open up its constructor the same way.

The handler reads everything through activity.gameEngine.getGameState(). That covers the move count, the total score, the level and the victory score. The engine now hands out a GameProgress through getProgress(), which GameActivity already uses elsewhere. Each of these reads moves over to it. The move count and level keep their names. Both the total score on score change and the victory-message score come from getScore(). I should check that getScore() on GameProgress carries the running total that achievementTracker.onScoreChanged expects. It probably does, since it is the only score accessor, but it still needs a look.

Several activity calls need to change too. In onCloseRequested the two branches become GameActivity.confirmAbandonGame(activity) and activity.abandonGame(). The guard on getMoveCount() > 0 stays, so an untouched game still closes without a prompt. onBoardChanged should just call updateScoreBoard(), which matches what onScoreChanged already does after notifying the tracker. onCongratulate has no activity method to forward to, so its body becomes empty. GameEventHandler takes the same two edits, so both listeners stay consistent.

The victory path needs splitting. GameActivity restores an open victory dialog after a configuration change by calling dialogController.showVictoryDialog() directly. It must not re-run activity.handleGameWon(), which would record the win a second time. So onGameWon keeps calling handleGameWon() and then delegates to showVictoryDialog(). That method holds the existing builder logic: it sets victoryDialogShown, skips the dialog while levelUpDialogShown is true, and uses ResignConfirmListener on OK. I'm pulling this into its own override instead of adding a flag to onGameWon. The restore code already calls it by that name through the listener, and a flag would leak "is this a restore" into the engine callback. The restore path also calls onAutoCompleteAvailable() to bring the autocomplete dialog back, and that already exists here.

The listener also expects onMenuKey. Both handlers implement it the same way, by toggling activity.getMenuFragment(). I'm not moving it into a shared base class. The two handlers differ everywhere else, and one line does not justify a hierarchy.

For testing, the useful check goes through the real entry point. It taps the main menu's play button, resolves the started intent to its activity, builds it, and then plays FreeCell by dragging and tapping cards on the status bar's touch surface. It should confirm the board string changes after a legal move and the score board text updates. It should also check that a close request with moves made shows an AlertDialog, while one with no moves does not. A rotation with the victory dialog up should bring the dialog back without counting the win twice. The menu key should toggle the menu visibility.